Several parameter and property names in the profile and login code are misspelled or misleading. There is `contextTextSize` where content is meant, `name` for what is actually a balance value, and `logindata` in the wrong case. These confuse readers and callers. Rename them to match what they hold, without changing behaviour.

The balance setter in ProfileInfoView formats the value, assigns it as content and then sets the font size through `contextTextSize` on ProfileInfoRowView. That property feeds `binding.tvContent.textSize`, so "context" is a typo for "content". The listener method `onUserBalanceClicked(name)` receives the balance string, and ProfileDetailDialog checks it for emptiness before showing the current balance. Calling it `name` suggests the wrong value. In the login layer, `logindata` appears across LoginInteractor, LoginRepository and the two ApiGuard use cases, where Kotlin style expects `loginData`.

These are pure renames. The property rename has to change the declaration in ProfileInfoRowView and every use together, so everything still compiles. Any other callers of `contentTextSize` still need a look. Parameter renames only matter for named-argument call sites, which I should check for. Other `onUserBalanceClicked` implementers must be updated to keep them consistent. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a successful build.